In the gateway hint screen the title bar's right-hand text action does nothing when tapped. On GEM_GATEWAY_V2.0 that action is "使用ap配网", so the AP provisioning entry is dead. On other models it should be hidden but may stay visible. Tapping it should start the flow, and hiding it should work.

GatewayHintActivity listens for title bar clicks and compares the id against R.id.txDetail. For models other than GEM_GATEWAY_V2.0 it also calls titlebar.setGone(R.id.txDetail). The right-hand label, though, is set through setRightText, so the view the title bar really reports is probably its shared right-text view, tv_right. The click check never matches, and setGone probably misses that view too. The other title-bar screens I'm touching have the same mismatch with their own ids (title_bar_right_text, title_right, titlebar_rightText, tv_titlebar_action, right_text), and they are all moving to R.id.tv_right. So the cause is one wrong id, not logic in this screen.

I could make the title bar widget accept several legacy ids. That would only spread the confusion, so I'll use the one id the widget actually owns, in both the click branch and the setGone call. The ivCancel branch stays as it is; whether that id really comes from this title bar still needs a look. A test should check that on GEM_GATEWAY_V2.0, tapping the right text reaches the branch that starts the scan and permission flow, and that on other models the right text is hidden.